The helper that records painting as SVG while a graph exports itself is nearly impossible to read. Its class and methods carry one-letter names, and the same name is reused for unrelated jobs. One is used for both a line and centred text. Another covers a polygon, end-anchored text and text along a path. In the target-line painting code and in the graph's axis labels, nobody can tell what a call records without checking its argument types. I want these calls to say what they do, so the export code can be maintained safely. The SVG output must stay exactly the same.

The target-line painter draws each element twice: once to the Graphics and once to a recorder class called q, which appends SVG to a static buffer while a document is open. The calls are q.b for a line with thickness and colour, q.a for a polygon, and q.b again for text centred on x. Text ending at x uses q.a, text starting at x uses q.start, and text laid along a segment uses the long q.a overload with an offset. In the horizontal label cases, ABOVE_CENTER and BELOW_CENTER record through the centred form, the LEFT cases through the start form, and the RIGHT cases through the end form. The vertical cases all use the path form, with an offset of 50, 0 or 100.

The problem is overload resolution by signature. Whether q.b draws a line or writes text depends only on whether the first argument is an int or a String. Three unrelated methods share the name a. A reader of this file cannot check that a label is anchored correctly without opening the recorder. A wrong overload would compile quietly if the argument types happened to fit. Nothing is broken today, but this code is hard to review and easy to break.

I will rename the class to SVGRecorder and give each method a name that matches its own comment: line, polygon, middleText, endText, startText and pathText. I could leave the names alone and add comments at each call site, or add descriptive wrappers that forward to the old methods. Comments drift, and wrappers keep the confusing overloads alive. A plain rename removes the ambiguity at its source and keeps the static-helper shape. That shape matters, because the graph's toSVG sets the static svg buffer, paints, reads it back and clears it. The argument lists, including the unclear decode("") arguments and the graph.bA and graph.bz reads, stay exactly as they are.

One behaviour needs care. The line method returns whether a document is open, and the painter branches on that. When it is true, the painter draws a single thick line with g.drawLine. Otherwise it falls back to paintThickness. The same check guards thickness outside 3D mode. The rename must keep that boolean return and both branches untouched. The other line calls ignore the return value, which is fine. The 3D offset edge still records from end in the horizontal case and from start in the vertical case.

Every caller has to move at once, or the build breaks. The graph's axis labels use the centred and end-text forms, and its toSVG touches q.svg directly. Both need updating. There are probably other callers elsewhere in the project that use q, and I still need to search for them before renaming. The recorder's source file moves to match the new class name.

A test should render a graph with target lines through toSVG and compare the string before and after the rename. The output should be byte-identical. The cases should cover 3D mode, so the polygon and offset edge appear. They should include a thick line outside 3D mode, labels in all six positions for a horizontal graph, and labels in all six positions for a vertical graph. That pins down the text-anchor mapping (middle, start, end) and the path offsets of 0, 50 and 100.